World 4's type-79 stage (entered as stage 5) has no test yet. Other stages in the World 4 test class already check that a good run earns the top grade and a failed one earns zero. I want the same for this beam-dodging stage, so that future changes to the guards' or the player's movement cannot quietly break it.

The existing tests in this class follow one pattern. They enter a stage, drive the player with steer and GameDriver.tick, assert the grade, call leaveResult, then replay with again and check that doing nothing scores zero. For stage 5 the player only moves up when a key is held, and probably drifts down otherwise. The upper guard, actor(1), signals through its state field before it sweeps. Scripting fixed timings would be brittle, so I react to that signal instead. On the rising edge of state > 0, I take the guard's posY and project it 35 frames ahead at controllerParams()[11], clamped to 48..264. I pad that span by 24 and choose, from targets 60 to 220 in steps of 40, the one farthest from it.

Steering holds UP whenever posY plus three frames of drift (p[13]) would pass the target. That lookahead stops overshoot. The loop ends when state() leaves 0 or after 400 ticks, and the key is released afterwards. The test should pin down grade 3 for the dodging run and 0 for the idle replay, using tickUntilState(2, 400).